Import aliases make the code harder to read. `app.App` is imported as `AppViewModel`, and `ai.HeartsGame` is imported as `GameDeal` elsewhere, so a reader sees names that match no real class. Refer to these classes by their actual names, with no change in behaviour.

In HeartsGame, `app.App` is imported under the alias `AppViewModel`. That alias is used where the current user's score is set after the clamp with `max(0, ...)`, and again where the local seat's name is resolved through `getResources().getString(R.string.ME)`. The name suggests a view model, yet it is the App singleton reached through `instance`. GamePlayer has the same problem: it aliases `HeartsGame` as `GameDeal` in every cast of `AppState.instance.getDeal()`. A reader has to check the imports before knowing which type is meant.

I'll drop the aliases and import the classes plainly, then rename each use. The other option is to rename the real classes to match the aliases, but that would touch far more code for no gain. This is a pure rename, so behaviour should not change. The things to watch are a possible collision with another symbol called `App` in these packages, and any remaining aliased uses in other files, which still need a look. A compile check plus the existing scoring and pass tests should be enough.